The caching branch in LambdaHandler reads the cached entry's expiry time and content by touching its fields directly. Those fields are no longer meant to be reached from outside the cache class, so this code should go through the cache entry's accessors. Caching behaviour must not change.

When a cached entry exists, the handler compares maybeCache.expiredAtMillisecond against System.currentTimeMillis(). If the entry has expired it refetches through a ForwardingMapperA. Otherwise it deserialises maybeCache.content with networkCache.gson and a TextTypeToken, and wraps the result in Flowable.just. Both reads go straight to the fields. That ties this handler to the entry's internal layout and stops the entry class from hiding or encapsulating them. The cache entry type probably offers getExpiredAtMillisecond() and getContent() (to check), so I'll switch both reads to those and leave the logic alone.

The comparison stays a strict less-than against the current time. The null branch and the expired branch still build a fresh ForwardingMapperA. No other file needs to change if the getters are already there. A test should show three things: an unexpired entry gives the deserialised content without calling the mapper, an expired entry falls back to the mapped flowable, and a null cache falls back the same way.